The background panel's slider and its listener callback are named for opacity, but the value actually drives a blur of the background image. The callback, its implementations and the related comments should be named for blur, so readers are not misled about what the slider controls.

PhotoEditorActivity's override, currently onOpacityChanged, stores the value in blurAmount. Its comment says it renders the panel preview from baseBitmap and the backdrop from originalBitmap at the new blur. The comment in applyBackgroundFor also calls it the method that blurs originalBitmap. The value comes from the background fragment's seek bar, which reports progress / 100 when the drag ends. So the "opacity" name is simply wrong. I rename the callback to onBlurChanged rather than add a second method, so no stale opacity path is left behind.

The listener interface method is probably declared elsewhere and has to be renamed too. Every implementer must follow: FreeStyleActivity, FrameEditActivity, CollageActivity and this activity. The fragment's seek bar and icon fields, and its comments, should be renamed in step. Nothing about behaviour changes. What needs checking is that the rename compiles across all implementers and that the end of a slider drag still triggers both renders.